The data-binding implementation classes are noisy. They pass a redundant `(Object)null` cast to `setTag`, and at least one local variable has a capitalized name (`Image`). The binding classes should read as ordinary, idiomatic Java with no change in behavior. That makes them easier to review and maintain.

In the constructor of FragmentChooseProductBindingImpl, the binding tags on creamAndSerumButton, creamProductButton and the root mboundView0 are cleared with `setTag((Object)null)`. `View.setTag` has a single-argument overload that takes an Object, so a plain `null` resolves to the same call without ambiguity. The cast adds nothing. I can drop it and leave the calls, their order, and the callback setup with ids 2 and 1 exactly as they are.

I'm applying the same cleanup across the sibling binding classes so they stay consistent. FragmentFinishSessionBindingImpl needs it too. There I also rename the local `Image` to `image` in the rebind method and leave the `(dirtyFlags & 3L) != 0L` check untouched. This is purely cosmetic, so the existing comments stay accurate. A test only needs to confirm that construction still clears the tags and that the buttons still dispatch through their callbacks.